The dispatch cases that drive the dual-surface camera processor and the work-manager helpers read and write members named with single letters: `processor.a`, `processor.h`, `renderer.n`, `request.f`, `tracker.e`, `s1`, `future.m` and similar. Nobody can tell from the code which field is the GL executor, which is the output-surface map, or which texture belongs to the primary stream. That makes these paths hard to review and easy to break. The wanted outcome is that these members carry names that say what they hold or do, with behaviour exactly unchanged and the existing tests still passing.

Each branch of `DispatchRunnable.run` picks a target by `caseId` and calls into it. Case 4 gets a surface from a `SurfaceOutput` on the processor's executor, registers it with the renderer and records it in a map keyed by the output. Case 5 increments a counter on the processor, then checks that the renderer is initialized and that the call is on its GL thread. It picks a texture name from the request's primary flag, builds a `SurfaceTexture`, sizes its buffers to the request's resolution and hands the surface back through `provideSurface`. It then stores the texture in one of two fields, attaching a frame listener only in the secondary branch. Cases 10 through 13 call into `Processor`, `WorkerWrapper`, `ConstraintTracker` and `WorkForegroundRunnable`. The comments already explain all of this, but the code they describe reads `processor.c`, `processor.a.g(surface)`, `renderer.n`/`renderer.o`, `GLUtils.d`/`GLUtils.c` and so on.

The problem is not behaviour. It is that the names carry no meaning, so the comments are the only link between intent and code. Anyone checking that "the flag picks both the texture name and the field that keeps it" has to guess which of `n`, `o`, `i`, `j` is primary. I want names like `mGlExecutor`, `mGlRenderer`, `mOutputSurfaces`, `mInputSurfaceCount`, `mPrimaryExternalTextureId`/`mSecondaryExternalTextureId` and `mPrimarySurfaceTexture`/`mSecondarySurfaceTexture`. I also want `mGlHandler`, `registerOutputSurface`, `checkInitializedOrThrow`, `checkGlThreadOrThrow`, `isPrimary`, `resolution`, `runOnExecuted`, `mWorkerResultFuture`, `state`, `future`, `mWorker` and `setFuture`.

I could leave the members alone and add wrapper accessors, or just lean on more comments. Both keep two vocabularies alive, and the cryptic originals would still be reachable and still used elsewhere. Renaming the members where they are declared means every caller has to agree, and the compiler flags anything I miss. So the declaring classes change too: `DualSurfaceProcessor`, the GL renderer, `GLUtils`, `SurfaceRequest`, `Processor`, `WorkerWrapper`, `ConstraintTracker` and `WorkForegroundRunnable`. Other callers of these members across the project still need a look. Whatever the compiler does not catch, such as reflection or string lookups, would probably need a manual search.

The rename has to preserve a few subtle points. In case 5 the counter is incremented before the initialization and thread checks, so the count moves even when a later step throws. I keep that order. Running case 5 a second time on a fresh processor with an already closed request is expected to fail, so I must not swap the order or wrap the body in anything that swallows the exception. The primary/secondary pairing must stay consistent: the same `isPrimary` value chooses both the texture id and the storage field. Only the secondary texture gets `setOnFrameAvailableListener(processor, mGlHandler)`. Case 13 still cancels the payload future when the runnable's `future` is cancelled. Otherwise it forwards `mWorker.getForegroundInfoAsync()` through `setFuture`.

The test for these callbacks references the same members directly, so it moves to the new names with no change to its assertions. It should continue to pin down several behaviours. After case 4, the output maps to its surface in `mOutputSurfaces` and the renderer's output surfaces contain it. Firing the release event clears both and closes the output. For a non-primary 1920 by 1080 request, `mInputSurfaceCount` becomes 1, the secondary texture is set and the primary is not. Closing the request and idling the looper brings the count back to 0, and rerunning on a new processor fails. The test should also confirm that case 11 cancels the result only after `mWorkerResultFuture` is cancelled. Case 13 should complete the info future normally, then cancel a fresh one once `future` is cancelled.

Because nothing about control flow changes, passing these tests unchanged in substance is the main evidence that the rename is purely cosmetic. Names only, no logic, keeps review focused on whether each new name matches what the comment says the field does.